On the home feed, case items come in the same shape the cases module already uses for product summaries. Our home content model still parses them into its own private case class, which duplicates fields and can drift from the real payload. Case entries should deserialize into the shared cases model instead.

Right now HomeContentBean declares `cas` as a nested static CaseBean. That class carries its own copy of case summary fields: creatorUserId, purchased, price, productId, attachments, diagnosisAdvice, featuredReasons, visit and like counts, onlineDate, creator info, hospitalName, resourceId and diseaseName. The cases package already has ProductSummaryDTOV2. Keeping a parallel hand-written class means any field the backend adds or renames has to be mirrored in two places, and the home feed probably misses data the case list already shows. So I retype `cas` to ProductSummaryDTOV2 and delete CaseBean. Once CaseBean is gone nothing in this file uses java.util.List, so that import goes too.

I am not adapting or wrapping the old class. Home adapters and click handlers that read `cas.price`, `cas.productId`, `cas.resourceId` and similar fields need a look. Some of those names may differ or have different types in ProductSummaryDTOV2, and anything still referring to HomeContentBean.CaseBean will stop compiling. This goes with other model fixes that replace string or loose types with real beans, such as the operators in SearchTreatmentCenter and paidServiceSalesOrderDTO. A test should parse a sample home payload with a case resource and check that `cas` is filled with the expected product id and price.